The sync test keeps its own private numbers for the Mente 2 and Mente 3 headband device ids (11 and 12). A new Mente 3 test suite needs the same ids, plus the headband serials, and the test base class now stores both devices for the user. The ids should be defined once and shared by every test, so the sync test's sessions always match the devices the other tests set up and cannot drift.

Right now SyncTest declares private static final MENTE2 = 11 and MENTE3 = 12. It uses them for the device ids of the local sessions it inserts through localSession, and for the "DeviceID" of the session the fake cloud API already holds. AppTest, the shared Robolectric base, now carries protected MENTE2_ID = 11 and MENTE3_ID = 12, along with the serials. Its storeDevices helper inserts a Device for each id, and Mente3Test relies on those. If SyncTest keeps its own copies, there are two sources of truth for the same numbers. A later change to one would quietly break the link between sessions and stored devices.

So I am deleting the two private constants and pointing every use at the inherited MENTE2_ID and MENTE3_ID. The values are the same, so the tests should behave as before. The upload test still sends a Mente 2 session with its note and raw EEG. The refusal test still mixes one Mente 3 session, one zero-length Mente 2 session and one Mente 2 session dated like the server's copy, and then expects only id 3 to remain locally. I am not renaming the shared constants to MENTE2/MENTE3, because the _ID suffix keeps them apart from the serial strings that sit beside them in AppTest. No new assertions are needed. The existing expectations already pin down that the ids still line up.